The create-activity and edit-activity screens share one layout, so their title bars do not say which screen the user is on. Creating should show "发布活动" with a "发布" action on the right. Editing should show "编辑活动" with a "保存" action. This matters because a user who opens the edit screen should not think they are publishing a new activity. The form tests should check both title bars.

CreateActivitiesActivity and EditActivitiesActivity both inflate the same CreateActiviesActivityBinding. In initView each one only attaches a CommonTitleBar.Delegate, so the title and right-hand text come from that shared binding. The two screens therefore probably look the same, and nothing tells the user whether they are publishing or saving. The fix is to set the text in code in each initView with setTitleText and setRightText: "发布活动"/"发布" for create and "编辑活动"/"保存" for edit. Splitting the layout would also work, but it duplicates a large form for a two-word difference.

In ActivityFormScreensTest I check both screens right after they start, using titleBarItem on positions 1 and 3 and joining the two texts. This pins the title and the action label together. ScheduleScreensTest currently finds its add button by title-bar position. It probably should look the button up by its "添加" text so it survives title-bar changes. ScanActivity gets the same treatment, "扫一扫" with "相册", in the same pass.